The static field on GameCanvas that holds the player's sound on/off choice is named frameTicks. It sits right next to lastFrameTicks, which really is timing. Anyone reading the menu, startup, pause-resume or settings code is led to think it counts frames, and the only thing correcting that is a comment in the startup screen. The field should carry a name that says it stores the sound setting, used consistently everywhere it is read or written, with no change in behaviour.

Today GameCanvas.frameTicks is an int that starts at 0. StartupScreen sets it to 1 when the player accepts music and to 0 when they decline. GameState.applySound writes the chosen flag into it. startMenu and the pause-resume path in Game restart fight.mid when it is greater than 0. GameManager.createDialog(10) uses it as the settings dialog's initial row, and menu item 2 copies it into saveSlot. None of that is about frames. The name probably only survives because nobody renamed it, and next to lastFrameTicks it is easy to mistake for a tick counter. A comment cannot fix that at each use site, so I'm renaming the field to soundSetting. I'm not adding a boolean wrapper, because the value feeds straight into a Dialog row index and into saveSlot as 0 or 1, and keeping the int avoids touching those contracts.

This is a pure rename, so every reader and writer has to move together: GameCanvas, GameState, GameManager, Game, StartupScreen (including its explanatory comment), and the tests in StartupTest and MenuItemsTest. I should check that lastFrameTicks isn't quietly tied to the old field before I leave it alone. The tests should keep pinning the same behaviour under the new name: 0 and no midiPlayer after declining; 1 and a started player after accepting or loading; 0 after switching sound off in settings; and 1 with the same player after cancelling the dialog.